The unbind-bank-card screen passes bare magic values: it boxes the SMS code type 105 needlessly, and it hands the result screen an unexplained flag 18. These should read clearly, so anyone changing the result screen's flags doesn't silently break this flow.

In DeleteBankCardActivity, the code request calls ApiService.sendHfMobileVCode with Integer.valueOf(105). That boxes the literal explicitly for no visible reason; autoboxing, or the primitive if the parameter is an int, does the same job, so passing 105 directly is clearer. The number itself stays a raw literal for now. On a successful unbind, the code starts HfResultActivity with putExtra("flag", 18). The 18 only means something inside HfResultActivity, so I'll give it a named constant there, FLAG_DONE, and reference that instead. The constant must equal 18 so the result screen still branches the same way. Other callers of HfResultActivity probably pass 18 too, and it is worth a look to move them to the constant.

This fits the same cleanup as ClipPhotoActivity, where setResult(-1, …) becomes RESULT_OK. Behaviour should not change. A check only needs to confirm that the unbind success still shows the title, the "解绑成功" content and the same result-screen state.